When a CpuGuardProgressBar is created in code instead of inflated from an XML layout, its segment views are never bound, so calling setProgress on it fails. The same problem affects MainPageTipView, whose child views are likewise left unbound when it is constructed programmatically. Both views should work the same whether they are declared in XML or built in code. Callers should be able to create them directly and set progress or state right away. Today the code only works because every current use happens to go through XML inflation.

Today init() in CpuGuardProgressBar inflates the segment layout into the bar and picks the drawable id arrays based on the API level. The five ImageView fields and the progressImages array are filled only in onFinishInflate. That callback probably runs only when the bar itself is inflated from a layout file, not when a constructor is called directly. A bar built with new therefore keeps progressImages null, and setProgress fails, as the old comment itself warns. MainPageTipView has the same shape: init inflates its layout, but bindViews runs only from onFinishInflate, so refreshState must not run before that.

The children are already present as soon as inflate(getContext(), layout, this) returns. I can look them up right there in init() and drop the onFinishInflate overrides. That makes binding independent of how the view was created. The other option is to keep onFinishInflate and also bind from the constructors. That leaves two paths to keep in step, and it binds twice when the view comes from XML. Binding once in init is simpler. The order of the progressImages array has to stay first, middle1, middle2, middle3, last, matching the drawable arrays, because setProgress uses the same index for the view and its image. The API check only swaps drawable ids, so it does not matter whether binding happens before or after it. In MainPageTipView I call bindViews() right after inflate in init, while state is still set to 2 first.

I should check that no subclass or caller relies on onFinishInflate doing the binding. A test should create both views in code, not from XML. It should then call setProgress across the segment range on the bar, and exercise the tip view's state refresh, with no exception. It should also confirm that inflation from XML still behaves as before.